Across the app's activities, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. Nothing in those calls says what 0 means, so readers have to know Android's internals to see that it is a short toast. The duration should be written in a way that is self-explanatory, while every toast looks and lasts exactly as it does now.

In FantasyPayActivity, the pay-submit path shows "请先添加收货地址" when addressId is null, and getString(R.string.address_and_id_different) when the ID card name doesn't match the recipient. The ID card click path shows the same address prompt when selectedAddress is empty. Each of these calls passes 0 for the duration. Toast.LENGTH_SHORT is the framework constant with value 0, so swapping it in keeps behaviour the same and makes the intent readable. That assumes ToastUtil.showToast forwards its third argument to Toast as a duration rather than reading it some other way. I still need to check its signature to be sure.

I could add a two-argument overload to ToastUtil that defaults to short. But that changes the utility's API and hides the duration. Using the framework constant directly is the smaller, more obvious fix, and it matches what the sibling activities (AccountAssociatedActivity, MoreGoodsActivity, FantasyGoodsActivity, NewUserActivity and others) are switching to. FantasyPayActivity needs the android.widget.Toast import. No branch conditions or message texts change, so the address-before-ID-card ordering stays as it is. There is little to test beyond the build compiling. A check that ToastUtil receives Toast.LENGTH_SHORT, or 0, in the missing-address case would pin the value down.